The city picker test checks only that typing a known city narrows the list to one entry. It never checks what happens when the typed text matches no city at all. A filter that still offers stale or default entries would go unnoticed. The test should also pin down the no-match case.

In HouseScreensTest, the test waits for the city list adapter to hold 3 entries. It then types "丽江" into the select_city field and asserts that the count is 1. After that it clicks the first item, returns the result to main, and checks that "丽江" shows there. Only a positive match is covered. A filter that falls back to the full list, or keeps the previous result, when nothing matches would still pass this test.

I will add a step that types "巴黎" and asserts that the adapter count is 0, with a message explaining that no city matches. Then I type "丽江" again so the existing click and result checks run unchanged on a single matching item. That also shows the filter recovers after an empty result. Like the existing check, the new one reads the count right after setText with no wait, so it assumes the filtering happens synchronously.